The login query in queryPersonByObjectId is hard to read. The local query is named bmobQuery2 even though no first query exists in that method, and the callback parameters are called arg0 and arg1, which hides which one is the result list and which is the error. I would like clear, descriptive names here so the success and failure handling is easy to follow and review. The method's behaviour must stay exactly as it is.

Right now queryPersonByObjectId builds a BmobQuery<GameData> named bmobQuery2 and filters on "uid" and "psd". Its FindListener callback takes done(List<GameData> arg0, BmobException arg1). When arg1 is null and arg0 is not empty, it logs the uid, sends "1|nick|level|gold|headlist|head" to MyCanvas.DataError, and stores the uid and psd in DataModify.user and DataModify.psd. Otherwise it sends "-1". The logic is fine. The problem is only that the names make you stop and decode which parameter holds what. The "2" suffix on bmobQuery2 is unclear in this method and probably left over from copying another query in the class.

I'll rename the variable to bmobQuery and the parameters to results and exception, and replace every use consistently. I'm deliberately not restructuring anything: no pulling results.get(0) into a local, no null check on results, no changes to the message format. Those would change behaviour or at least widen what needs review. The names are local to the method and the anonymous listener, so nothing outside needs updating. A check only needs to confirm the same output as before: a matching uid/psd still produces the "1|..." message with the same field order, and a failed or empty query still produces "-1".